The label style deserializer test only checks a numeric font weight ("700" becoming BOLD). Named weights such as "medium" also need coverage, so that a regression in how label font weights written as words are parsed gets caught and does not reach forms unnoticed.

ModularStyleDeserializersTest runs JSON snippets through each style deserializer. For label_font_weight it currently reads only the numeric value "700" through LabelStyleDeserializer and asserts that the resulting TitleFontWeight reports FontWeight.Weight.BOLD. That exercises one input form and leaves the textual keyword path untested. Style JSON probably carries weights as words too, so a mapping bug there would go unseen.

I'm adding one more assertion next to the existing one. It reads {"style":"label_font_weight","value":"medium"}, casts the result to TitleFontWeight and expects FontWeight.Weight.MEDIUM. I'm keeping it inline in the same test method, in the same read-and-cast style the file already uses, and not adding a separate test. No production code changes with this. If the deserializer does not map "medium" to MEDIUM, this test will expose that and it will need fixing there. What the test pins down is that a named weight, not just a numeric one, reaches the right enum value.